Saving clipboard content to clip.txt can leave the file garbled or mixed when saves happen in quick succession. A new save cancels the previous job, but the old write may still be running. Only one write should touch the file at a time, so the saved content stays intact.

Right now each save cancels the previous clipJob and launches a new coroutine on Dispatchers.IO. That coroutine opens a FileWriter on clip.txt, writes clipContent, flushes and closes. Cancellation is cooperative, so it does nothing to a FileWriter call that is already blocking inside write. Because of that, two coroutines on different IO threads can have the same file open at once, and clip.txt can end up truncated or interleaved.

The narrowest fix is to run the whole open, write, close sequence inside synchronized on the ClipBoardRepository object. A Mutex would need withLock in a suspend context, and a single-threaded dispatcher would add more machinery, so a monitor lock around plain blocking I/O seems reasonable. The try/catch can go inside the lock, since synchronized releases it even when a write throws. The last coroutine to acquire the lock writes last, which is probably the newest content. I'm adding a comment explaining that cancel can't stop a blocking write. Other code may also lock on this object, and I still need to check for that. A test should fire rapid consecutive saves and assert that clip.txt ends up holding one complete value.